Network callers across the app implement an older response-callback type whose method names and parameter types differ from one screen to another. The card-selection presenter's card-list and card-add requests should move to the same shared result-callback contract as the other screens, so that every request reports its outcome the same way and all callers can be maintained together.

Today the card-list and card-balance (card add) requests in CardSelectPresenter2 pass an anonymous RequestCallback2 into RequestCallback. It overrides onFailure to hide the loading view and onResponse(ApiResponse<T>) to hide loading and then switch on response.status. Other callers of the same old type don't agree with each other: some take a ResponseWrapper, and PaymentEnrollmentManager overrides onSuccess. Since the whole codebase is moving to ResultCallback6, keeping this presenter on the old type would leave it as the odd one out. That type's hooks are onStart and onResult(ApiResponse<T>). The smallest consistent step is to switch the anonymous class type and rename the overrides in place, leaving the bodies alone. The status handling, including 0 for success and -6 for unauthorized, stays exactly as it is.

One edge case matters. The hideLoading call that sat in onFailure now sits in onStart. I still need to check when RequestCallback invokes onStart relative to sending the request. If it fires before the response arrives, the spinner would disappear early on both requests. The other callers being converted (PasswordDialog3, CardTransferPresenter2, CardAddPresenter, TollPaymentHelper and others) need the same rename. A test should show that a successful card-list response still reaches the status switch through onResult, and that the loading view is hidden on both the success and the failure paths.